The presenters, including the join-plant one, read the attached view through a `view` property everywhere: showing and dismissing loading, passing the toast context to `parseData`, and delivering results and failure toasts. The base presenter's way of exposing its view is moving to an accessor, and presenters that still use the old property stop fitting it. Every presenter needs to reach its view through the base class's accessor so the project builds and behaves the same: loading still shows, results still arrive, and failures still toast.

In `HSJoinPlantPresenter`, `getShareCodeStatusToJoinPlant` shows loading and then calls `getShareCodeStatus`. It passes `view?.toastContext` to `parseData`. On failure or error it dismisses loading and shows a toast. On success it leaves loading up, and `joinPlant` closes it in `setOnComplete` after calling `joinPlantSuccess` for a non-null result. Every one of these touches goes through `view?.`.

The base presenter probably now hands out its view through `getView()` and no longer exposes a plain `view` property, perhaps so it can drop the reference when the screen goes away. I could add a `view` property to each presenter that forwards to `getView()`. That would shadow the base class and hide the real source, so I'll call `getView()?.` directly at every site instead. The safe-call stays, so a view that is gone still makes each callback a no-op. This is a rename only. No flow changes, including the one loading indicator that spans both requests.

The same swap is needed in every presenter that uses `view`: the region/time-zone presenter, `HSShareMemberListPresenter` (including its qualified `this@...view` uses), `HSMainPresenter`, and others I still need to grep for. A test should check that one loading indicator covers both requests: shown once, kept up when the status check succeeds, and dismissed once after join completes. It should also check that failure and error each dismiss loading and show the message. Finally, it should confirm that nothing crashes when the view has been detached before a response arrives.